The data-binding classes register their views in the viewsWithIds tables by raw integer resource ids such as 2131363245. Those numbers are unreadable and break silently whenever resource ids are renumbered, which leaves a binding slot pointing at the wrong view or at none. The tables should instead name each view by its R.id constant. The slot numbers and the behaviour must stay exactly as they are.

The static block of LayoutStoreLocatorDetailsLoadingBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8. Slot 0 is the root, which is why mapBindings asks for 9. Nothing ties those integers to the layout. A reader cannot tell which view fills which slot, and any change to the generated R ids makes the keys stale without a compile error. The same pattern probably repeats across the other binding impls, for example SectionWeAcceptBindingImpl, FragmentTermsCondsBindingImpl and LayoutRewardCounterBindingImpl.

The fix is to import the app's R class and put R.id references in place of each literal, keeping every slot index unchanged. Here that covers the loading handle, logo, name, both address lines, phone, open time and the take-me-there button. I am not redefining local constants or restructuring the binding, because R.id is the single source of truth and resolves at compile time. The hard part is pairing each number with the right id name. A wrong pairing compiles cleanly but puts the wrong view in a slot, so every pairing needs checking against the current R values and the layout XML. I'll apply this to every binding impl that still uses literals. A test should inflate each layout and check that every bound field is the view carrying the expected id.